The drawer settings menu's click listener still depends on an opaque popup-menu callback type, and it invokes the icon cache through an unnamed method `a()`. It should implement the standard AppCompat PopupMenu item-click listener and call a clearly named settings-dialog method, so the code reads plainly and works with the menu now built in OverflowTouchListener.

MenuItemClickListener implements `n.r0_2.a_2`, and the meaning of that type is unclear. For the `menu_drawer_settings` item, its `onMenuItemClick` calls `fragment.iconCache.a()` inside a try/catch that only logs. OverflowTouchListener is moving to `androidx.appcompat.widget.PopupMenu` and registers this listener through `setOnMenuItemClickListener`. Because of that, the class has to implement `PopupMenu.OnMenuItemClickListener`, or it will not compile. The method signature `onMenuItemClick(MenuItem)` returning boolean already fits that interface, so the body can stay as it is.

I also want to replace the opaque `a()` with a name that says what it does. Calling it `showSettingsDialog()` only works if the icon-cache class gets that method, so that rename still needs checking in its own file. The try/catch and the item-id check stay unchanged. A test should confirm two things: tapping the settings entry on a real PopupMenu reaches the settings dialog, and other item ids fall through as before.